The Contact properties that return the NetBoom and app-backend host URLs are named isNetBoomEnv and isMyEnv. That reads like a boolean environment check, so callers misread what they get back. They should carry names that say they return URLs.

Contact exposes two String getters. Each returns backend when it is non-null. Otherwise it returns the test host only when MyApp.inst.env equals exactly "test", and the release host for any other value, null included. The "is" prefix suggests a Boolean, though, and a reader of NetWorkManager could take getNetBoomService or getMyBaseUrl to be passing a flag into create. The behaviour is fine and only the naming misleads. I'll rename them to netBoomUrl and myUrl and leave the getter bodies untouched, so the backend override and the exact-"test" match stay the same.

A rename means every reference has to move with it. In NetWorkManager that covers getMyBaseUrl and getNetBoomService. I also need to search the project for any other users of the old names, and update the KDoc that points from one property to the other. A test should confirm that both properties still return backend when it is set, the test host for "test", and the release host for other or null env values.